Every screen initialises the shared image loader with a default configuration first, so its own configuration (cache directory, memory limits and so on) never takes effect. Each screen's intended image-loader setup should apply, and a test should be able to confirm that.

Each screen, including HomeActivity, JiukuaiActivity, FavorActivity, RegActivity and MyPagerGalleryView, calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault before it builds its real configuration. The loader is a process-wide singleton, and a second init is probably ignored once it is already initialised. So the default wins and the tuned setup is thrown away. I'll drop the early default init in those screens so the built configuration is the one that lands. I still need to check that each screen actually calls init with its built configuration later on.

To test this I have to deal with the singleton outliving a single test. Whichever test first touches a screen fixes the loader for the rest of the run. In the Host test helper I'm adding a reset that destroys the loader, but only when isInited reports true, so the next screen starts as it would in a fresh process. HomeTabTest's uncached-start test calls it first and then asserts that the memory cache is a FuzzyKeyMemoryCache. That cache type probably only appears when the tab's own configuration took effect.